The mod's root package is moving from com.mod.htgt6 to com.teltavel.htgt6. The ASM transformer for NovaCraft's optional blocks still injects calls to the NovaCraftOptionalBlocks hook under the old path, so after the move the patched NovaCraft code would point at a class that no longer exists.

NovaCraftOptionalBlocksASM holds the hook owner as the slash-form internal name "com/mod/htgt6/common/world/NovaCraftOptionalBlocks". It injects method calls with that string as the owner. Java never links it at compile time, so nothing catches a stale path when the package moves. The mismatch would only show up at runtime, probably as a NoClassDefFoundError when NovaCraft hits one of the rerouted block references, such as the entries in the DIRECT set. The fix is to point the constant at "com/teltavel/htgt6/common/world/NovaCraftOptionalBlocks". Every other transformer with a HOOK constant needs the same edit, including GT6OreGridASM, ChiselFixASM and LargeChunkStorageTransformer.

Only the root segment changes. The rest of the path stays the same, which fits NovaCraftOptionalBlocks keeping its place under common/world. It is worth a search for any other string literal still holding "com/mod/htgt6" or "com.mod.htgt6", for example transformer registration or coremod manifest entries. Those probably change elsewhere in the same move. A useful test loads a patched NovaCraft class and checks that every injected owner resolves to a class that exists.